The decoder registry declares its decoders as `app.load.ResourceDecoder`, a type whose package is unclear and which does not match the `com.bumptech.glide.load.ResourceDecoder` interface the rest of the loading pipeline probably uses. As a result, registering decoders and looking them up for a data and resource class either fails to compile or cannot interoperate with Glide's real decoders. The registry should accept and return Glide's own `ResourceDecoder` everywhere, so image loading builds and runs with ordinary decoders.

Right now `DecoderRegistry` uses `app.load.ResourceDecoder<T, R>` in six places. `getDecoders` returns a list of them, and `add` takes one as its parameter. `Entry` stores one in its `decoder` field and takes one in its constructor. `getDecoders` walks `bucketPriorityList`, asks each entry whether it `handles(dataClass, resourceClass)`, and casts `entry.decoder` to that type. The project does have an `app` package, since `app.annotation.FieldNameAlias` is used elsewhere. So `app.load` is probably a stray package reference. Code that passes a real `com.bumptech.glide.load.ResourceDecoder` into the registry, or expects one back, does not line up with these signatures.

The fix is to point all six places at `com.bumptech.glide.load.ResourceDecoder`. I keep the fully qualified form instead of adding an import. That keeps the edit confined to the type references and avoids guessing whether a simple `ResourceDecoder` name would clash with anything already imported in this file. The lookup behaviour stays exactly as it is: buckets are visited in priority order, and every matching decoder is returned with no de-duplication, as the existing comment says. The cast in `getDecoders` is still unchecked; only its target type changes.

Other methods in this class that touch decoders, such as `getResourceClasses` and any `append` or `prepend` wrappers, still need a look to confirm they go through `add` or `Entry` and do not name the old type themselves. Callers elsewhere that import `app.load.ResourceDecoder` will need the same correction.

A test should pin down three things. A Glide `ResourceDecoder` registered with `add` comes back from `getDecoders` for its data and resource classes. Decoders from higher-priority buckets come first. Two matching decoders are both returned.